The Record class that holds a bottle comment uses field and accessor names that say nothing about the data: startTime holds the comment id, updatedAt the author's uid, limit the parent comment id, score the time, flags the sub-comment count, and so on. Only the trailing comments tie each field to its JSON key. The adapters and CommentManager read like nonsense: getLimit() == 0 means a top-level comment, and getFlags() counts hidden replies. I want the fields, constructors and accessors to carry names that match what they hold, so the comment code can be read and changed without a lookup table.

Record is a plain Serializable holder, meant to travel in a Bundle. It has sixteen fields and two constructors: a full one for comments the server has confirmed, and a shorter one for a comment the user is sending, which takes a client id and a praise count. It also has copy() and a getter/setter set. Every field's real meaning lives only in its trailing comment. startTime is id, label is clientid, updatedAt is uid, title is faceurl, subtitle is nickname, description is msg, price is bottleid, size is touid, category is tonickname, limit is tocmtid, owner is tomsg, notes is toimagelist, score is time, level is praise_num, duration is own_praise and flags is sub_cmt_count. Callers inherit the confusion. CommentAdapter skips the reply dialog when getUpdatedAt() equals the current uid or 88. CommentManager walks parents through getLimit(). The class comment on CommentManager has to explain that getStartTime is the id and getLimit the parent.

I am renaming each field after the JSON key it comes from: commentId, clientId, authorId, authorFaceUrl, authorName, text, bottleId, toUid, toName, parentId, toText, toImages, time, praiseCount, myPraiseId and subCommentCount. The accessors follow the same names. I keep the trailing comments, because the mapping to the wire keys is still useful. I considered adding fresh, well-named accessors beside the old ones. That would leave two vocabularies in the codebase and keep the misleading names alive, so a clean rename is better. The class has no logic beyond plain assignment, so a rename changes no behaviour.

Some things must stay exactly as they are. The parameter order of both constructors must not move, because callers pass arguments by position. Many of them share a type (several longs and Strings in a row), so a reorder would compile and quietly swap values. copy() must still pass all fourteen constructor arguments, then carry over clientId and subCommentCount, which the full constructor does not take. toImages stays public, as notes was. I leave the field visibility as it is. The set of setters stays the same too: there is none for bottleId, toUid, toName, parentId, toText or clientId, so I must not add any. Since Record is Serializable, renaming fields changes the serialized form. I will probably check whether a Record is ever persisted through Java serialization rather than only passed in memory. Adding a serialVersionUID would not rescue renamed fields anyway.

Every caller needs updating. That includes CommentAdapter (the subCommentCount checks on the first reply, the author check in showCommentDialog, parentId when inserting, commentId in the root search and expandReplies), CommentAdapter2 (insertComment, rebuildList and its parent walk) and CommentManager (insertComment and its parent-chain loop). The CommentManager class comment can now drop its decoding note and just say bottle ids and parent ids. Other files that build or read Record, such as the JSON parsing and the fragments named in the constructor comment (CommentFragment, PopupSubCommentFragment), probably need the same edits. The compiler will find any I miss. Some in-code comments still speak of the old names, for example "A limit of 0" and "The score is the comment total", and they are worth a look.

For tests, a round trip is enough. Build a Record with distinct values in every slot and assert that each getter returns its own value, which catches any swapped assignment. Then assert that copy() keeps all sixteen fields, including clientId and subCommentCount, and returns a different instance. Finally, existing adapter behaviour should still hold: a reply goes under the right root, and a collapsed reply's count goes up by one.